LocationFilter no longer matches the FilterDefinition constructor. Its arguments use old parameter names. The locality mapper and chips builder now take a FilterDefinition instead of a RegistrationUiState. Update the location filter so it compiles again and keeps the same locality parameter mapping, chips and sync behaviour.

Right now LocationFilter passes resultPadding, searchUiRule and a SyncRule built with value. The other filters, CategoryFilter2 for example, now use the newer FilterDefinition names such as onSelect and cleanup. LocalityParamsMapper and LocalityChipsBuilder have been retyped to take a FilterDefinition as their second argument, so the location filter has to follow. LocalityChipsBuilder already fits the onSelect slot directly. The SyncRule argument also needs renaming from value to handler while FilterInputResolver stays as it is.

The mapper is the awkward part. I am moving it into the grouping slot. I probably cannot pass LocalityParamsMapper straight into a RowRendererHolder, because the mapper wants MutableMap parameters. So I wrap it in a lambda. The lambda copies the value with toMutableMap and casts output to MutableMap<String, Any?>. The copy means the mapper never changes the caller's value map, though it still writes into the caller's output map. The cast is unchecked, so I still need to check that the holder really passes a mutable map. A test should confirm that the type, id and list values still turn into the expected request parameters, and that the chips are unchanged.